A tick listener that unregisters itself from inside its own onTick callback can hang the timer or break it. It should be able to remove itself cleanly. When it was the last listener, the timer thread should then stop on its own.

In TimerService the run loop walks this.listeners directly while holding the listeners lock, and the existing comment admits that a listener removing itself from onTick gets stuck. Beyond the lock, removing the last listener sets stopped and then calls this.thread.join(). From inside onTick that thread is the current thread, so it would wait on itself forever. Changing the list during the for-each would also risk a ConcurrentModificationException. The stopped flag is a plain boolean, so the loop is not guaranteed to see a write made from another thread.

I copy the listeners under the lock and call onTick on the copy outside the lock. I skip the join when the caller is the timer thread itself, and I make stopped volatile. Copying the list each tick is cheap compared with a concurrent collection, and it keeps the existing lock. One side effect: a listener removed mid-tick by another thread may still get that one tick. A test should register a listener that removes itself in onTick and check three things: the removal call returns, no exception is thrown, and the timer thread exits.